In BreakRulesAct, both the form-building code and the query code hold the result of values(form) in a local named just "v". The name says nothing about what the array holds, which makes these loops harder to read. Give it a descriptive name in both places, without changing how the form is filled or how the query URL is built.

Two methods call values(form) and keep the array in a local "v". The first fills a row of EditTexts and calls setText(v[i]) for each index of NAMES. The second appends "&" + NAMES[i] + "=" + URLEncoder.encode(v[i]) to the breakrule query URL. In both places the array lines up index by index with NAMES. A one-letter name hides that link, so a reader has to go and look at values() to learn what v holds. This matches the wider cleanup of vague names I'm doing elsewhere, such as countries, temp and g.

I'll rename the local in place to fieldValues in both methods. I could instead fold the call into each loop, but that would call values(form) once per iteration, so I keep the single local. Each variable lives only inside its own method, so the two renames can't clash and nothing outside them changes. Behaviour stays the same: the same hints and texts are set, and the URL has the same parameters in the same order. A test should confirm that a saved form still fills each field and that the URL it produces is unchanged.